The device section builds its grid layout manager with two unclear trailing arguments, a numeric mask and a null, plus a bare 0 for orientation. The call is hard to read and easy to break. It should state its settings explicitly and keep the device grid's layout as it is.

In `DeviceSectionView`, a `RatioGridLayoutManager` is built from the computed `rowCount` and `getColumnCount()`. It also passes a literal 0 for orientation, false for reverse layout, true for the ratio flag, and then a mask of 12 and a null. The mask seems to mark some of the earlier arguments as defaults. If so, the 0 and false passed for orientation and reverse layout may not be what the constructor actually uses. A reader cannot tell which values take effect. I want to drop the mask-and-null form and call the six-argument constructor with `RecyclerView.HORIZONTAL` spelled out, which also needs the `RecyclerView` import.

I choose explicit values over keeping the mask because the mask hides intent. The scenes section uses the same pattern with mask 14, so I am changing it alongside. There I will pass 2 as the row count where it passed 0, and it needs the same import. The `rowCount` fallback to 1 stays as it is. A test should confirm that after binding, the device section's layout manager is horizontal, not reversed, and uses `rowCount` and `getColumnCount()`.